DSCLIENT compares server response codes against bare numbers (129, 130, 131, 132) in several places: directory sync, file-list download and the download-status mapping. Nothing in those branches says what each number means, so the code is hard to read and easy to break if a code is mistyped or changes on the server side. These comparisons should use the same named response codes the class already inherits, with exactly the same behaviour as today, so each branch reads as the server condition it handles.

Right now every branch that decodes a server reply with retCoder.GetNumber() tests the integer against a literal. 130 means everything is up to date, 129 means the server will send files and is followed by a queue ID and file count, 131 means files are missing, and 132 means a file list is coming back. The download-status mapping also turns listingStatus 129 into DOWNLOAD_STATUS_OK and 131 into DOWNLOAD_STATUS_NOT_FOUND_ON_SERVER. Only the trace messages hint at the meanings, and the same numbers repeat across four methods, so one typo would quietly send a reply down the wrong path.

DSCLIENT extends DSCODES, and that is probably where the protocol codes are already named: ALL_FILES_UP_TO_DATE, WILL_SEND_FILES, FILES_MISSING and FILES_TO_SEND. I'd rather use those inherited names than add private constants inside DSCLIENT. A second set of definitions could drift from the shared one, and the shared class is the obvious single source for the protocol. Before swapping anything, I still need to check in DSCODES that each name exists and holds exactly the value it replaces: 130, 129, 131 and 132. If any one is off, a branch changes meaning silently. I'll also look for other literal uses of these codes in DSCLIENT so I don't leave a mix of styles.

This should change no behaviour. The branch order and the else-if chains stay as they are, and so does the parsing after each match: queue ID, file count, file list string. A test should pin that down by feeding each response code into the directory, file-list and status paths. It should confirm that 130 still reports up to date, 129 still leads to the queue parsing and DOWNLOAD_STATUS_OK, 131 still maps to DOWNLOAD_STATUS_NOT_FOUND_ON_SERVER, and 132 still reads the file list. An unknown code should still fall through the same way it does today.